Head pictures across the app are loaded by gluing each relative headpic path onto a literal server address that is repeated in many screens and adapters. The image host should be defined once in the shared network configuration, so changing servers means one edit instead of hunting through every screen.

Right now ConsultRoomListActivity's list adapter builds the avatar URL by concatenating a hardcoded host-and-port string with info.getHeadpic() and passing it to IImageLoad.loadImage. The same literal appears in the doctor detail, find-doctor, friend detail, follower and tel-service adapters, comment lists and the counselling screens. Each copy has to be kept in sync by hand. I'll add a media host constant to IHttpAPI, where the other network endpoints probably already live, and have every call site, this one included, concatenate against it. I'm choosing this over a helper method so each call site stays a one-line swap.

The constant must keep the trailing slash, because headpic values are relative paths appended directly. A null headpic still turns into the text "null" in the URL, and that behaviour is unchanged. Each file needs the IHttpAPI import. A test should confirm that the constant's value matches the old prefix exactly, and that no literal host strings remain in the other files.